When the main activity is launched with extras that lack "ShowSplashScreenPromo", the home screen stays hidden and the promo never appears either. The same happens when the loaded data has no "splash-promo" entry, or when the first item has no subcategory list. In that last case the code can crash on a null list. A launch without that extra should behave like a launch with no extras at all, and missing promo data should never leave the user looking at an empty screen.

Right now, if any extras are present, mShowSplashScreenPromo takes the value of "ShowSplashScreenPromo" or falls back to "". According to the existing comment, "" is neither "0" nor "1", so setupRecyclerView hides the main UI and the promo is not launched. I'll fall back to the field's current value instead, which the new comment says is the default "1", so a partial set of extras acts like no extras. That is better than defaulting to "0", because users who relied on the promo keep it. With "1" as the default, though, data without a splash-promo entry becomes a hang. So after filtering mSplashPromoData, if it is empty and the mode is "1", I'll switch to "0" and call setupRecyclerView again so the home screen shows at once.

The subcategory branch currently runs only when mData[0].mSubCategory!!.size > 0, and that throws if the list is null. The comment below it says the sub-grid is filled only when the first entry is not the promo and the mode is "0". That suggests this branch also prepares the promo launch, so a promo start must get in even with an empty subcategory list. I'll treat null as size 0, add "|| mShowSplashScreenPromo == "1"", and pass mSubCategory.orEmpty() to convertSubCategory. Tests should cover these cases: extras without the key lead to the promo flow, missing promo data shows home, and a null subcategory on the first item doesn't crash.